The activity keeps a private string field that records which entry points have run: "Begin. " at construction, then "Hello World" in onCreate, "Pay Called" when payment is started and "Login Called" on login. Unity reads it back through GetString(). The field is named strTemp, which suggests throwaway scratch data and hides its purpose. It should get a name that says it is a call trace, with no change in behaviour.

strTemp starts as "Begin. ". The onCreate path appends "Hello World", the pay method appends "Pay Called", and the login method appends "Login Called". GetString() returns the string so the Unity side can see which native calls happened. The field is long-lived and is the whole point of GetString, so "Temp" misleads anyone reading the pay or login code into thinking it is a local scratch value they can drop or reuse. I'm renaming it to strCallTrace, which says what it holds. I'm keeping it as a plain String field and not turning it into a StringBuilder or a log, because that would change more than the name asks for.

The field is private, so every reference is in this class: the declaration, the onCreate append, GetString, and the appends in the pay and login methods. Each one must be updated, or the class won't compile. GetString keeps its name because Unity probably calls it by name through reflection. The appended text stays exactly the same, including the missing separators after "Hello World" and the other markers. A check should confirm that GetString still returns "Begin. " followed by the markers in call order, just as before.